Comment submission builds its form parameters with a map type and a method that have unclear names (h, org.b.d.g, b), so nobody can tell what the request body holds. The form should use the standard Spring multi-value map type, matching the REST client, and send exactly the same fields.

Right now submitComment creates an h<String, Object> backed by org.b.d.g and calls b with productID, parentID and content, each a string. It then passes the map to commentService.postComment and reads "success" from the JSON response. The type and method names say nothing about what they do. Several other activities build their request bodies the same way, including the pay, family-member and user-info screens. I want them all on org.springframework.util.MultiValueMap with a LinkedMultiValueMap instance, which is probably what the Spring-based REST interfaces expect. The postComment signature still needs a look to confirm it accepts that type.

I use set rather than add. Every key here carries one value, and set replaces any existing list for that key, while add would append. That matters if a key is ever written twice. LinkedMultiValueMap keeps insertion order, so the form fields are written in a predictable sequence.

A test should pin down that the posted body holds productID, parentID and content once each. productId and parentId should go through String.valueOf, and content should go through unchanged.